The generated view-binding classes, such as the exit dialog binding, the common title and result bindings, the APK-clean popup and the installed-app row, find their child views through a helper whose name, s1.a_2.a, says nothing about what it does. Anyone reading or maintaining these bindings has to look the helper up to understand each lookup. The bindings should use a clearly named, project-owned child-view lookup instead. Binding behaviour must not change: the same views stay required, a missing view still fails with the first missing id's name, and wrong types still fail as before.

Today ExitBinding.bind walks a labelled block, missingId, and for each required view sets id, calls s1.a_2.a(rootView, id), casts the result, and breaks out of the block if it is null. The views it binds are the five Btn_* cards, the five Card_* cards, the ad card and the cancel and ok TextViews. Because id is assigned just before each lookup, the failure path can name the first absent view, and later views are never searched. The lookup works, but the helper's name is unclear, and every binding class in the project probably leans on it.

What I want is a small utility under our own control, BindingUtils in a support package, with a method named findChildViewById that takes the same (View, int) arguments and returns a View or null. Keeping the signature identical means each call site changes only in the receiver and method name. The casts, the null checks, the break statements and the order of lookups all stay as they are. I prefer this to calling rootView.findViewById directly at each site. A single helper keeps the lookup rule in one place, and it lets me match whatever the current helper does exactly. That may matter if the current helper searches only descendants and not the root itself, which still needs a look before I write the new method.

The edge cases to keep are the ones the comments in ExitBinding already call out. The ad card is required, so a layout without R.id.ad must still fail to bind instead of leaving adCard null. cancel and ok are cast to TextView, so a different widget there must still throw ClassCastException and not the missing-view message. For that, the new helper has to return null only when nothing carries that id, and it must never swallow a lookup or return a substitute view. The behaviour of stopping at the first missing view also depends on null being the only signal, and that stays true.

Other bindings need the same treatment in the same pass so that nothing is left on the old helper. These are CommonTitleBinding, CommonResultBinding (including its untyped result_panel lookup that feeds HomeBinding.bind), ApkCleanPopupBinding and AppManagerInstalledItemBinding. Each needs the import added. While I am there, a few of those bindings take icon and title ids from com.unity3d.ads.R rather than the app's R. Switching them to R.id.icon and R.id.title fits with the cleanup, provided the app's R actually exposes those ids, which I should confirm. Other binding files I have not touched yet probably need the same edit, and a search for the old helper's name will find them.

For imports in ExitBinding, support.BindingUtils goes next to the app's R import. The MaterialCardView import stays, since every card and the ad are still cast to it. Nothing else in the class's fields or constructor should need to change.

A test should inflate or build the exit layout with every id present and check that bind returns a binding whose fields are the expected views. It should then drop each required id in turn, with particular attention to R.id.ad. In each case bind must fail with a message naming that id, which confirms that ordering and first-missing reporting are unchanged. One more case should put a non-TextView under R.id.cancel and expect ClassCastException. A direct unit test of findChildViewById should pin down two things: it returns null for an absent id, and it returns the same view the old helper returned for a present id.